The database migration classes for the bridavik app reference types named b9.SqliteDatabase and t8.Migration. They should be written against the standard AndroidX Room migration API so that Room can compile and apply them. Otherwise existing users' databases cannot be upgraded.

Migration83To84Kt builds MIGRATION_83_84 from a Migration(83, 84) imported from t8 and overrides migrate with a b9.SqliteDatabase parameter. Those package names are unclear. They do not match the Room types that a Room database expects when migrations are registered, so these classes probably will not line up with androidx.room.migration.Migration. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and to change the migrate signature to match. The execSQL calls stay as they are, since SupportSQLiteDatabase offers the same method. The ALTER TABLE on dopamine_reflections and the comment about behavior_outbox from the 82 to 83 step are unchanged.

The same swap is needed in the sibling migration classes, such as 79→80, 80→81, 82→83 and 84→85, and in the remaining ones I still need to check. A partial conversion would leave the migration chain inconsistent. A Room migration test should pin this down. It should run the 83 to 84 step on a version-83 schema, check that the new nullable columns exist and that existing rows hold NULL, and validate the result against the exported schema.